The request-building view models, including the common operate info one, declare their return types with an RxJava type named `rx.c_2`. What that name means is unclear. Callers and the rest of the networking layer work with the standard `rx.Observable`, so these signatures are hard to read. They also do not line up with the surrounding code.

The three common-operate fetch methods should return `Observable<ObjectResponse<GetCommonOperateInfoReqBean>>`. Their request behaviour and hot-patch hooks should work exactly as they do now. The wider goal is that every view model in this package speaks the ordinary RxJava vocabulary.

The common operate view model has three ways to fetch operate info. `fetchCommonOperateInfo` is an instance method that takes a type and a showStranger flag. `fetchCommonOperateInfoByType` is static and leaves show_stranger at 0. `fetchCommonOperateInfoForPeer` is static and sends peer_uid and gender. Each one first asks the Robust hook whether a loaded patch takes over the call. If a patch does, the method casts `proxy.result` and returns it. Otherwise it fills a `CommonOperateInfoParam` and builds the request. All three declare their result as `c_2<ObjectResponse<GetCommonOperateInfoReqBean>>`, and the only import for it is `rx.c_2`, a name whose meaning is unclear.

The goal is for these methods to use `rx.Observable` by name. The sibling view models already move the same way. Commented-out or not, they switch from `c_2` to `Observable`, and the words view model switches its other rx imports to `Action1`, `Subscriber` and `Subscription`. Keeping the `c_2` spelling here would leave this class out of step with them and with whatever `executor.get` hands back. I am treating this as a type rename at the declaration sites only. I am not wrapping or adapting the result, because the request-building code just returns what the executor produces.

The return type appears in three places in each method, and they have to agree. The first is the declared generic return type. The second is the return-class argument passed to the patch hook, `c_2.class` today. The third is the cast on `proxy.result`. The return class tells the Robust runtime which method signature a patch is matching. If the declaration said `Observable` while the hook still passed `c_2.class`, a patch built against the new signature could fail to match, or the cast could fail at runtime. So all three change together in each method. Nothing else in the hook calls changes: the argument arrays, the boxing of ints to `Integer`, the `Class[]` parameter lists, the static flags (false for the instance method, true with a null target for the two static ones) and the method indices 53339, 53340 and 53341.

One detail is that `fetchCommonOperateInfoByType` goes through a `proxyPatch` helper rather than `PatchProxy.proxy` directly. It still passes the return class, so that call needs the same edit. It is probably a plain forwarder, but I want to check that it does not hardcode a return class of its own. The casts stay raw (`(Observable) proxy.result`), as they are now with `c_2`. That keeps an unchecked conversion to the generic return type, which is the same behaviour as today.

Beyond this class, every caller that stores the result in a `c_2`-typed variable, or chains methods with unclear short names on it, needs a look. The words view model already shows `.b(new b() ...)` style chaining that moves to named operators. Code that subscribes to these fetches will probably need the same treatment. The executor's `get` and `post` return types should also be confirmed as `Observable`, so these methods compile without extra casts. Any patch classes already written against index 53339–53341 with the old return class would have to be regenerated.

For tests, I would check by reflection that each of the three methods returns `Observable` with the expected generic argument. I would also check that, when a stub `ChangeQuickRedirect` reports the call as supported, the method returns the stub's object unchanged. That proves the return class and the cast are consistent. A test with no redirect installed should confirm that the request is still built with the same type, show_stranger, peer_uid and gender values as before.